In the image viewer's save-picture code, both branches use a throwaway one-letter File variable `f` next to the destination `file`. Having `f` and `file` side by side makes it easy to confuse which one is the source and which the saved copy, and the code is hard to read and review. The variable should be renamed so its role is obvious. Saving behaviour must stay exactly as it is.

The save path in ShowPicActivity has two branches. One handles a chat image stored locally with no URL; the other handles everything else. Each builds a File named `f` from `currentInfo.getFileName()`. In the first branch that name gets ".jpg" appended when `FriendUtils.isImageExtension` rejects the extension. In the second branch ".jpg" is always appended. Right after that, each branch builds `filePath` under `StorageUtil.IMAGE_DIR` from `f.getName()` and wraps it in `file`. Only the name of `f` is used to form the destination path, and `f` sits one line away from `file`, so they are easy to mix up.

I'll rename `f` to `sourceFile` in both branches. The declarations are block-scoped, so the same name in each is fine. I'm not renaming `file` or restructuring the branches. I'm not folding `getName()` into a helper either, because the goal is readability, not changing the logic. I still need to check the rest of each block for any later use of `f` that must be renamed too. Nothing outside these two blocks should reference it. Behaviour is unchanged, so no new test is needed. Any existing check on the saved path still applies: a name with no image extension should get ".jpg" appended in both branches.